Events are posted through an in-house EventBusHelper wrapper. Some call sites reach it through getDefault() and others through getInstance(), and subscribers elsewhere already use greenrobot's EventBus and ThreadMode types. Posting and registration should all go through greenrobot's EventBus default instance, so that publishers and subscribers share one bus and the code reads the same way everywhere.

Right now CheckoutPickDateTimeActivity observes getCheckoutData() and posts a CheckOutEvent through EventBusHelper.getDefault(), then calls finish(). The comment there says CheckoutActivity's CheckOutEvent subscriber refreshes promotions and applies the result. Other classes post through EventBusHelper.getInstance() instead, CartView registers itself through the helper, and CartView already imports greenrobot's ThreadMode. Keeping the wrapper means two spellings of the same singleton and an extra layer in front of the real bus. Going straight to EventBus.getDefault() drops that layer. I am not going to fix up or unify the wrapper's methods instead.

In this activity the work is an import swap and a single call swap. The post-then-finish order stays as it is. The same replacement has to reach every other poster and every register call, CartView's isRegistered guard included, and Subscribe annotations have to point at org.greenrobot.eventbus.Subscribe, or subscribers stop receiving events. Whether the helper has any remaining users still needs a look. A test should confirm that picking a date and time still delivers a CheckOutEvent to CheckoutActivity's subscriber before this screen closes.